Callers across the settings and card code reach the app data store, view context and glucose unit through explicit getter calls such as getAppDataStore(), getViewContext() and getAppGlucoseUnit(). Kotlin code normally reads these as properties, and the mix of styles makes the host interfaces awkward to use and read. Callers in this card state class and the related range cards and view models should read these values with plain property syntax (appContext.appDataStore, viewHostProvider.viewContext, viewHostProvider.appGlucoseUnit). Behaviour must not change: same null handling, same dispatch codes, same observers.

In CardState, several dispatch branches reach the data store through appContext.getAppDataStore(). Branch 2 resets a stored value to -1 after removing a registration. Branch 10 reads mobileSettings and fills in default Subscriptions when they are missing. Branch 32 observes liveSettings. Branch 19 reads the stored registration id and then either registers for notifications or removes the registration. Each of these uses the result with a safe call, so the store can be null. The getter-call style makes these accesses read like Java, and it is repeated in the other hosts, such as viewHostProvider, viewHost, settingsRepository and viewModel.actions.

I'm moving the host interfaces to Kotlin properties, so appDataStore, viewContext and appGlucoseUnit become val members. Every call site has to switch at the same time, or it stops compiling. I'm keeping the property nullable. That way the ?. chains, the `store != null` check in branch 19 and the `dataStore != null` check in SettingsUpdater keep working unchanged. The dispatch codes, the casts to ViewStyle and the -1 sentinel for a missing registration id also stay exactly as they are. I could add a property that delegates to the old getter and keep both, but two names for one value invites drift, so I'll replace the access everywhere. Some call sites may live in files I haven't touched yet, so I still need to sweep the whole project for any remaining getAppDataStore, getViewContext and getAppGlucoseUnit calls, and check each implementer of the host interfaces.

Because this is purely a change in how values are accessed, the compiler is the main check. A test should pin down a few behaviours. Branch 10 still installs default all-false Subscriptions when the settings exist but have no subscriptions. Branch 19 still registers only when no id is stored, and deletes only when an id is stored. A null data store should still be tolerated without throwing.